Clean up dead code in the image compression and upload helpers of ImageUtilXutils. The compression loops keep an unused local, and the upload method makes a pointless alias of its file argument. Behaviour should stay exactly the same, with less noise for readers and linters.

Both compression loops in ImageUtilXutils reset `baos`, lower `options` by 10, and recompress `image` as JPEG. After that they store `baos.toByteArray().length` in a local `a` that nothing reads. It looks like a leftover from debugging. It also costs something: `toByteArray()` copies the whole buffer on every pass, so the loop allocates a full copy each iteration for no reason. The loop condition probably checks the size on its own, so dropping `a` changes nothing except that copy. In the upload method, `File file1 = file;` only passes the same reference on to `params.addBodyParameter`. Passing `file` directly gives the same multipart field "file" with "image/jpeg".

I'm only deleting these unused locals and the alias. I'm not reworking the loops or the callback, and I'm not changing the write-error handling, so the scope stays as small as possible. No new test is needed. The existing behaviour should hold: the same compressed output for the same input, and the same request parameters on upload.